Map-building code creates its key–value pairs through a `PairFactory` helper that goes by several names (`of`, `create`, `pair`, `to`). We want every call site, starting with `AuthCredentials`, to use the standard Kotlin `to` pair builder. That keeps pair construction uniform and drops a needless local wrapper.

In `AuthCredentials`, `productionParams` and `environmentParams` each build a one-entry map keyed by `GraphQlEnvironment.PRODUCTION`. The first maps to `fullKey()`, the second to `keystoreConfig()`, and both build the entry with `PairFactory.of`. Other classes reach the same helper as `create`, `pair` or `to`. It is probably a thin pair builder, but I still need to check that each of these names really returns a plain `kotlin.Pair` and nothing else. The clear fix is to call `TuplesKt.to` straight from `kotlin` and import it. I will leave the `MapBuildersKt.mapOf` calls as they are, because only the pair source needs to change.

The work spans many files: `IndexArgsKt`, `LogRetryScheduler`, `ResponseMerger`, `StatsigUserConverter`, the performance and media span classes, the compose footers and `EmbraceIdAttribute`. Each one needs the import plus the call swap. After that, I should look at whether `PairFactory` still has any callers. A test should confirm that both `AuthCredentials` maps still hold exactly one entry under `PRODUCTION` with the same values. It should also confirm that `buildIndexMap(null)` still returns null.